The adapters and helpers in the clip picker, clip editing list and pager code call null-check and equality helpers through an opaque class, `m4.f_2`, with single-letter methods `a`, `b`, `d`, `e` and `g`. A reader cannot tell whether a call checks a parameter, checks a value, or reports a lateinit property that was never set. The wanted outcome is the same behaviour expressed through the standard Kotlin runtime intrinsics, so the checks read for what they are and the code no longer depends on that opaque helper.

In ClipPickerAdapter, `f_2.g("mManager")` is called just before `throw null` when the activity's `mManager` is null. That is the uninitialized-property report. `f_2.e(viewGroup, "parent")` is the parameter null check, and `f_2.b(imageRecord)` is the plain not-null assertion. The other files use two more: `f_2.d(..., "from(...)")` checks an expression result, and `f_2.a` compares adapters for equality. Each maps directly onto a Kotlin intrinsic: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`.

I'm calling `kotlin.jvm.internal.Intrinsics` directly rather than writing a new wrapper or using `Objects.requireNonNull`. This keeps the messages and exception types Kotlin callers already expect, and it adds no layer of indirection. The `throw null` after each uninitialized-property call stays in place, so the compiler still sees those branches as non-returning. In getView, the second check is called on a freshly built log string. That string is never null, so the call is a no-op either way. I'm only translating it here, not changing what it does.

The swap is mechanical. It has to cover every user of `m4.f_2`: EditClipAdapter, ItemClickListener, PagerController, BaseFragmentActivity and probably more. Some of these only use fully qualified calls, so they need a new import rather than a replaced one. After that, I should check whether `m4.f_2` has any callers left before anyone considers removing it. A test should confirm that getItem and getView throw `UninitializedPropertyAccessException` naming `mManager` when the store is unset, and that a null parent still fails fast.